The Android meeting API client can only load meeting details and update a participant's attendance. The meeting screens also need to cancel a meeting, mark it as not held, send a rating as feedback, join a roundtable, and see agenda conflicts with the user's other sessions and meetings.

Today the client for the core API's meeting operations wraps the meeting details query and the participation status mutation. The generated `Mutation` schema object lists compiled argument definitions only for the Core mutations it already knows about, such as `__Core_ratePlanning_comment` and the two `__Core_updateMeetingParticipant` arguments. The new operations are `cancelMeeting`, `markMeetingAsNotHeld`, `sendFeedbackOnMeeting` and `joinMeetingRoundtable`. Each takes `meetingId`, and `sendFeedbackOnMeeting` also takes `rating`. Each of these arguments needs its own `CompiledArgumentDefinition` in the same style, built with the Builder and `.build()`. I add the operation documents and the client methods at the same time, so the generated definitions and the callers stay in step.

The payload type `Core_SendFeedbackOnMeetingPayload` calls `.a()` on its Builder instead of `.build()`. That looks wrong, so I correct it to `.build()` as well. The agenda conflicts query is a flow, not a suspend call, because the screen observes that data. The client takes the rating as a Float and converts it to Double for the mutation, probably because the schema uses Float, which maps to Double. A test should check that each method passes `meetingId` through unchanged, that the rating reaches the mutation as the same value, and that GraphQL errors surface as GraphQlException.